In the fan page photo pager, photos often appear on the wrong page. Swiping quickly leaves some pages blank while a neighbouring page shows a photo that isn't its own. Pages that have scrolled off screen are also never removed from the pager. Each page should always show its own photo, wherever the user swipes. Pages the pager discards should be dropped, so views don't pile up over a long gallery.

Right now `instantiateItem` stores each new page's image view in the single `photoView` field and loads the picture into the shared `picassoCallback`. That callback draws into whatever `photoView` holds when the load finishes. The pager builds neighbouring pages ahead of time, so by the time a bitmap arrives, `photoView` usually points at a later page. The image lands there and the page that asked for it stays empty. Rather than try to fix up the shared field, I'll give each page its own Picasso `Target` that captures that page's final `ImageView`. It sets FIT_CENTER and the bitmap, and does nothing on failure or prepare. I'll keep assigning `photoView` in case other code still reads it. That needs a look, as does whether `picassoCallback` is still used anywhere. Picasso holds Targets only weakly, so a per-page anonymous target could be garbage collected before it fires. To prevent that, I'll pin it with `view.setTag`, so it lives exactly as long as the page view.

`destroyItem` does nothing today. Off-screen pages stay in the container and keep their bitmaps. I'll have it call `container.removeView` on the object. That assumes `instantiateItem` adds the view to the container and returns it, which I should confirm. A test should swipe through several pages with delayed loads and check that each page's image matches its attachment. It should also check that destroyed pages leave the container.